The attack-reach and shield-blocking code in ChuckleVanguardEntity is hard to follow because its local variables carry meaningless numbered names such as aabb1, aabb2, aabb3, d1, flag and vec3/vec31/vec32. Anyone checking how far this mob can hit, or which hits its shield stops, has to trace each value back by hand. The same pattern appears in the Toge entities and the necromancer classes. The locals should get names that say what each value is, so the logic can be reviewed. Gameplay must not change at all.

The reach method builds a box from this entity's bounding box. When the entity is riding, it takes the horizontal union of its own box and the vehicle's box and keeps its own vertical bounds. It then pads X and Z by sqrt(2.04) - 0.6 and inflates all axes by 0.75 with a held item or 0.5 without. The shield method, isDamageSourceBlockedShield, first treats arrows with a pierce level above zero as piercing. If the damage type is not in the bypass tag and the hit is not piercing, it takes the source position, the view vector and the normalized direction from the source to this entity flattened to Y = 0, and blocks when their dot product is below zero. With no source position it returns false. None of this is in question. The problem is that aabb1/aabb2, d1, aabb3, flag and vec3/vec31/vec32 tell the reader nothing, and aabb1 versus aabb2 is easy to swap.

I'm going to rename by role. aabb1, which comes from the vehicle, becomes vehicleBox. aabb2 becomes ownBox. d1 becomes padding, and the padded box becomes reachBox. In the shield method, flag becomes piercing, vec32 becomes sourcePos, vec3 becomes view and vec31 becomes toSource. I'm renaming rather than pulling the box-union logic into a shared helper, even though the same construction is repeated across several entity classes. A helper would touch class hierarchies and call paths, and I want this step to be a strictly mechanical, behavior-preserving rename that can be checked line against line. The odd member names such as m_20191_ and f_82288_ stay as they are. Only the locals I own change.

The risk in a rename like this is swapping two names, especially in the long AABB constructor. Every min and max must still pair ownBox with vehicleBox on the same axis, and the Y bounds must still come from ownBox. In the shield method the reassignment of toSource to its flattened form has to keep the same variable, and the dot product must still compare against zero in the same direction. The comment there already notes that the "in front" reading depends on the view vector's sign. That question is separate from this rename and probably deserves its own look. I leave the comparison exactly as it is, so this step stays behavior-neutral. I also need to confirm that none of the new names shadow a field in this class or its ChuckleskullEntity parent.

The same renaming applies to the reach methods in both TogeEntity classes and in TogeNecromancerEntity. It also applies to the lunge math in the Toge attack code, where the components become x, y and z, plus length and knockback. In TogeNecromancerBulletEntity.lookAt the deltas become dx, dy and dz. Using the same vocabulary everywhere keeps readers from relearning names per class. Other call sites need no edits because only method-local names change.

A test should pin down unchanged results. It should check the reach box for a standing entity with and without a main-hand item, and for a riding entity whose vehicle is wider than it is. It should also check the shield decision for hits with a source position in front and behind, for a pierce-level arrow, for a damage type in the bypass tag, and for a hit with no source position, which must still return false.